Two problems in the flight visual. First, the vertex count computed for several modes in the switch is taken from the wrong positions array, so those modes report a length that does not belong to the geometry they are meant to use. Each case should get its length from the array that mode actually needs. Second, when the speed controls slow the animation, a small loop delay never gets longer: a delay of 4 or less, including 0, stays where it is. Any delay under 100 should grow on every step, however small it is.

The switch that sets `len` maps most cases one array ahead: case 1 reads `thepositions2`, case 2 reads `thepositions3`, and so on up to case 12, which reads `thepositions13`. After that come case 13, which falls back to `thepositions1`, and case 14, which reads `thepositions12`. The lengths have to line up with the array each mode really draws from. The new mapping is: cases 0 and 1 use `thepositions1`, cases 2 through 10 use the array with the same number, case 11 stays on `thepositions12`, case 12 uses `thepositions11`, case 13 uses `thepositions12`, and case 14 uses `thepositions13`. This mapping is not a simple shift, so I am matching it to the per-mode choice of geometry instead of guessing a pattern. I still need to check the code that chooses which array gets drawn for each mode, so that `len` and the drawn buffer agree and nothing reads past the end.

In the slowdown branch, both the `loopDelayDecC` path and the `loopDelayDec` path run `loopDelay *= loopDelayIncr2` while `loopDelay < 100`. `loopDelay` is an integer, so the compound assignment truncates the result. The existing comment gives the case: 4 × 1.2 = 4.8 becomes 4. A delay of 0 stays 0 under any factor. So once the delay is small, pressing slow-down only changes `frameIncr`, and the delay is stuck.

I fix it by taking the larger of `loopDelay + 1` and the truncated product, cast to `(long)`. Larger delays keep their proportional growth, for example 30 still becomes 36, and small ones always go up by at least one. Another option is to round the product or special-case zero, the way `frameIncr` restarts at 1. Rounding still stalls at low values: 0 stays 0, and 1 × 1.2 rounds back to 1. A zero special case would still leave 1 to 4 stuck. The max form covers all of these in one expression. Both branches need the same line, and I will update the comment to match. The `< 100` guard stays, so a delay of 99 can step past 100 once and then stops growing.

Tests should check that 0 goes to 1, that values 1 through 4 each increase, that 30 becomes 36, and that 100 or more is left unchanged. For the switch, each case should produce the length of its intended array.